When a request fails without any response body, such as a timeout or a dropped connection, the app says nothing. Screens that wait on the shared JSON response handler never hear back, so progress dialogs stay open and no error appears. Separately, when the server rejects the login token, the toast and the jump to the login screen run on the background request thread in a way that ties that thread up. A bodiless failure should reach the screen as an ordinary failure with a clear "network connection failed" message, and the token-expired redirect should happen on the main thread without blocking anything.

Today the HTTP-level `onFailure(int, Header[], Throwable, String, Object)` in this base handler does nothing. Subclasses only get results through the typed callbacks posted from `parseResponse`. When the request dies with no body, `rawJsonData` is null and nothing is parsed, so neither `onResponse` nor the typed `onFailure` is ever called. The token check in `parseResponse` has a second problem. It calls `Looper.prepare()` on the worker thread, shows the toast, starts `LoginActivity`, and then calls `Looper.loop()`. That loop does not return on its own, so the `return null` after it is probably never reached and the thread stays stuck.

For the bodiless case I will report from the HTTP-level `onFailure`, but only when `rawJsonData` is null. If a body did arrive, `parseResponse` already dispatches it, and reporting here as well would deliver the failure twice. I want subclasses to handle this through the paths they already have: `onResponse()` first, which is probably where they dismiss dialogs, and then the typed `onFailure` with a `JsonRet` whose code is -1 and whose message is "网络连接失败". I build that `JsonRet` by running a small JSON string through `DefaultGson` with `getErrorType()`, so it gets the subclass's own error type instead of a hand-built object. That only works if every `getErrorType()` returns a `JsonRet` type. The one in `MyPhotoResumeActivity` returns a plain `String` type and has to change.

For the token check, I will drop the Looper and hand the toast and the activity start to the main thread with `postRunnable`. The worker then returns null right away, and the typed `onFailure` is still skipped as before. `msg` has to become final so the runnable can capture it. The image post helper has the same Looper pattern around its listener calls and the same silent bodiless failure, so it needs the same treatment. Callers whose `onError` bodies are empty should now show a message.

Tests should check three things. A lost connection leads to `onResponse` and then `onFailure` with code -1 and that message. A failure with a body is still reported only once. The token-invalid message shows the toast and opens `LoginActivity` without hanging the request thread.